Opening the eraser screen when no mask has been saved yet should not crash. Today it fails at setup. Instead, the screen should finish loading and hide the loader, showing no eraser overlay. A test should prove this case works.

Right now EraserSetupTask builds the mask file path by appending "./WebImages" to the external pictures directory. That is a malformed path. It then decodes transparentMaskHit.png from there. When the file is missing, the decoded bitmap is null. Intrinsics.checkNotNull(transparentMaskHit) then throws before an EraserView is ever built. Even if it didn't throw, PostSetupUiTask passes activity.modelStore straight to addView, which would fail on a null view.

I'll fix the separator to "/WebImages". I'll only construct the EraserView when the bitmap is non-null, so modelStore stays null otherwise. PostSetupUiTask will add the view only when modelStore exists, but it will still hide icLoader either way. That keeps the loader from sticking. It is simpler than adding a placeholder bitmap.

MaskSetupJob still receives a possibly null mask. I probably need to check that it copes with null. For the test, I'll delete maskFile, start the activity, wait until icLoader is GONE, and assert modelStore is null.